The string-lookup helper in the resources2 package is called LogStrings, but it serves far more than logging. Ad listeners for IronSource, Facebook, AdMob and Vungle use it for AdStatusReporter event keys, for fragments of status messages, and for public constants such as AD_TYPE_BANNER and AD_ACTION_CLICKED. The name misleads anyone reading these call sites into thinking the values only feed DebugLog. Please give the helper a name that matches its general purpose, and move every caller over to it. Behaviour must stay exactly the same.

Right now every ad listener imports LogStrings from bradeRel.operatingEndStr.resources2 and calls its static decrypt method wherever it needs a string. In IronSourceInterstitialListener, those calls supply the tag and message passed to DebugLog.info. They also supply the event key given to AdStatusReporter.report, the middle arguments of AdStatusReporter.formatMessage, and the pieces joined around host.adType, e.getErrorCode() and e.getErrorMessage(). The same pattern appears in the Facebook, AdMob and Vungle listeners. In calExprQuality it also sets public static final constants such as AD_TYPE_INTERSTITIAL and AD_ACTION_FAILED_SHOW.

So "LogStrings" describes only a small part of what the helper does. Most of its results are never logged. They become keys and payloads for status reporting, or they become shared constants that other code probably compares against. A reader who sees LogStrings.decrypt inside AdStatusReporter.report could reasonably assume that removing or changing the value only affects diagnostics. That assumption is wrong.

The fix I want is a plain rename of the helper class, within the same resources2 package. Every import and every call site then switches to the new name. I thought about keeping LogStrings as a thin deprecated wrapper that delegates to the renamed class. That would leave two names for one thing and invite new code to keep using the old one, so I would rather move everything at once. I also thought about splitting the helper into a logging part and a constants part. The callers use the same decrypt call for both kinds of value, often within one method, such as a formatMessage call next to a DebugLog.info call. Splitting would add churn and no clarity. One general-purpose name is enough.

Nothing about the calls themselves changes. Each decrypt call keeps exactly the argument it has now. The order of concatenation with host.adType, error codes and messages stays the same. The surrounding logic also stays the same, including host.reportLoadError, the retryPreload and registerListener calls, and the try/catch in onInterstitialAdLoadFailed. The method name decrypt stays, so only the qualifier changes. The package path does not move, so each file needs only its import line updated.

The ripple is wide. Every file that imports LogStrings has to change: this IronSource listener, the Facebook, AdMob and Vungle listeners, calExprQuality, and probably several more that I still need to find by searching the project. A single missed reference will fail compilation. That failure is useful, because it means nothing can silently keep pointing at a stale class. I also want to look for reflective or string-based references to the old class name, and for any keep rules in build configuration that name it. A compiler would not catch those.

For verification, the build must succeed with no remaining references to LogStrings. A unit test should check that decrypt returns identical results for a fixed set of inputs before and after the rename. It should also check that constants such as AD_TYPE_BANNER and AD_ACTION_SHOW in calExprQuality keep the same values. A listener-level test could drive onInterstitialAdReady and onInterstitialAdLoadFailed against stub AdStatusReporter and DebugLog sinks. It would assert that the keys and messages reaching them are unchanged.